The animation sticker presenter no longer builds: throughout the class it refers to a `context` that the presenter does not have, while its sibling presenters reach the shared context held by the base presenter. This blocks the sticker screen from compiling alongside related presenter updates. I want the presenter to use the same context its base class already provides, everywhere it needs one. Nothing else should change: folder paths, preference storage, download and ad flow, item creation and error handling all keep working as today.

Every method in this presenter asks for a context by the bare name `context`. The constructor only takes a view and passes it to `super(view)`. So there is no constructor argument named `context`, and nothing in this class declares a field by that name. Context is needed for the sticker directory, parsing, preferences, the bitmap caches, the network check, toasts, string resources, analytics and building `AnimationItem`. The name probably has to come from the base presenter. Its field now appears to be `mContext`, which fits the `m`-prefixed fields that `StickerPresenter` already uses, such as `mView` and `mEditorState`. I still need to check `BaseStickerPresenter` and its parents to be sure `mContext` exists there and can be seen from a subclass.

The simplest fix is to point every use at `mContext`. I could add a private `context` field here and set it in the constructor. That would repeat state the base class already holds and could drift from it. It would also hide whatever the base class does with its own context. A getter on the base class would be tidier, but nothing here suggests one exists, and adding one reaches outside this file for no gain. So I rename the uses and leave the logic alone.

I have to cover every place where a context is used. That includes the anonymous `Runnable` that `download` passes to `showRewardedAd`. It reads the outer class's field, so `mContext` resolves there the same way `context` was meant to. There are also the two `startDownload` calls, one in `download` and one in the retry path near the end of the download flow. The save and restore of the sticker bean go through `AppPreferences.getPrefs`, and both sides must use the same context so the stored JSON for a `packageId` can be read back. `onDestroy` releases `BitmapCacheManager` through its context-keyed `getInstance`, not the `StickerImageCache` that item frames are loaded into.

I do not touch any conditions. The checks that decide between the rewarded ad and a direct download stay exactly as they are. So do the no-network early return, the `itemPaths.size() <= 0` guard, the `isViewReady()` branches that choose "VideoEdit" or "ImageEdit", and the lookup in `onDownloadFailed`. That lookup uses the `downloadBean` field, not the callback argument, and only the context passed to it changes. Every call keeps its other arguments: keys, resource ids and toast lengths all stay the same.

The other presenters and views are being updated at the same time: `NetworkUtils` imports, `getHostActivity()`, and the font and sound element types. None of that should touch this class, except that the `NetworkUtils.isNetworkAvailable` call here must match whichever `NetworkUtils` import this file uses. I will check that import when I build.

For tests, the first check is that the module compiles. Beyond that, a restore test should save a bean through the save-state path and read it back with the same `packageId`. It should confirm that `stickerBean.name` comes back from `AppPreferences`. `needsDownload` should report true when the save path for the folder is missing and false when it exists. With the network reported as unavailable, `download` should show the no-network toast and start nothing. `getCloudJsonPath` and `getLocalJsonPath` should return the same paths `AnimationStickerParser` builds for that folder name.